In the ScanManager scan setup, the local variable holding the mesh service UUID (provisioning or proxy) is named `serial`. That suggests a serial number and misleads readers of the scan filter code. It should be renamed to say what it holds, with scan behavior unchanged.

Right now the scan routine stores `scanType` and then declares a `UUID` named `serial`. It assigns `BleMeshManager.MESH_PROVISIONING_UUID` when the type is `SCAN_TYPE_MESH_PROVISIONING` and `MESH_PROXY_UUID` otherwise. That value is then wrapped in a `ParcelUuid` for the `ScanFilter.Builder().setServiceUuid` call. The value is a GATT service UUID, not a serial number, so the name hides its purpose. This matters most next to device identifiers in BLE code.

I'll rename it to `serviceUuid` in the declaration, in both branches of the if/else, and in the `ParcelUuid` call. It stays a plain `val` with deferred assignment, because the branches also log different messages; folding it into an if-expression would mix a style change into a pure rename. The variable is local, so nothing outside this function needs to change. Behavior is identical, so no new test is needed beyond confirming it compiles and that the filter still uses the same UUID for each scan type.